Our scene2d label setup passes bare numbers to `setAlignment`, such as `1` for centered and `8` for left. Readers have to lean on nearby comments to learn what they mean. Several identifiers are also misspelled, for example `accomlishedNumber`, `gameUIAltas`, `backgroud` and `righttWingTime`. Please clean these up across the UI classes so the code reads clearly, without changing how anything looks or behaves.

In `TaskSituation`, the inner counter label `mNumber` calls `setAlignment(1)`, and only the comment "1: centered" explains the value. `setSituation` takes a parameter spelled `accomlishedNumber`. That name is used to set `mAccomplishedNumber` and again in `setCompleted(taskNumber <= accomlishedNumber)`. The same magic number shows up in Bonus, Level, AbstractRealProp, Moves and Collects. QuitHiddenLevel uses `8` for left. I'll use libGDX's `Align` constants from `scene2d.utils`, `Align.center` and `Align.left`. They name the very bit values already passed, so layout doesn't change. This also avoids a local constant that would repeat what the library already provides. Each affected file needs the import added.

The renames are local parameters and variables, plus private fields and constants in Collects such as `seperator` becoming `SEPARATOR` and `mTagerTextureRegion`. Every use has to be renamed too, or the code won't compile. I'll check the full file for any other references. In `setSituation`, the condition `taskNumber <= accomplishedNumber` has to stay exactly as it is, so 5/5 and 6/5 still count as complete and 4/5 does not. A test could confirm that, and that `mNumber`'s alignment still equals the old value of 1. Otherwise, compiling is the main check.